The items test in ItemsTest hides its checks behind two private helpers, one for tools and one for armor. Each helper is called only once. To see what the titanium sword or titanium helmet test checks, a reader has to jump to the helper and map the positional arguments back to meanings. The helpers also need imports used nowhere else in the test. The checks should sit inline inside itemsCarryTheirMaterialsAndComponents, so the test reads top to bottom. It should check exactly the same things as today, and the file should import only what it uses.

Right now itemsCarryTheirMaterialsAndComponents calls assertTool once, for TITANIUM_SWORD, and assertArmor once, for TITANIUM_HELMET. assertTool casts the item to class_1831, asserts that method_8022 returns the expected ModToolMaterials, and compares method_7844 with a new class_9285 built from the damage and speed values. assertArmor casts to class_1738 and asserts the material holder from method_7686. It asserts the type from method_48398 and the max damage of a fresh class_1799 via method_7936. With one call each, the helpers add a layer of indirection and save no repetition. The reader also has to map positional arguments like 3 + 3.5 and 11 * 37 back to the parameter names. A shared helper would only earn its place if more tools or armor pieces got the same treatment, and the test doesn't do that today.

I'll inline both helpers. For the sword, two direct asserts: material identity through the class_1831 cast, and attribute equality with new class_9285(3 + 3.5, -2.4f). These sit right before the existing 1800 durability check. For the helmet, I'll cast once to a local class_1738 and reuse it for the material, type and durability asserts. That avoids two repeated casts. The durability stack can be built from that local, because class_1799 takes the item either way.

With the helpers gone, class_1792, class_1741 and class_6880 are no longer referenced, so their imports go. class_1738, class_1799, class_1831 and class_9285 are still used and stay. All expected values stay the same: the TITANIUM tool material, 3 + 3.5 damage, -2.4f speed, TITANIUM_ARMOR_MATERIAL, field_41934, and 11 * 37. The test therefore pins down exactly the same behaviour as before. The remaining instanceof checks for QUARTZ_PICKAXE, ENDIUM_BOOTS and RUBY_CHESTPLATE are unchanged.